The tip detail screen looks up its views through a helper on the Okio I/O library. That class has nothing to do with views, and the name is unclear to anyone reading the code. It also ties this screen to an unrelated library for a plain view lookup. The lookups should go through the view-binding lookup that other screens, such as the contacts screen, are moving to. The screen should behave exactly as it does now: a missing view yields null and is reported through the existing missing-view check.

Right now TipDetailActivity inflates activity_tip_detail and fetches six views with Okio__OkioKt.findChildViewById. Those are the description, content layout, error text, progress bar, photo and title. The comment says a missing view comes back as null, and the chained conditional then records the first missing id in missingId, or 0 if every view is there. The behavior is fine. The problem is where the helper lives: an odd class in an I/O library, which is misleading and couples the screen to Okio for no good reason.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead, which takes the same root view and id and returns null when the view is absent. The null-based missingId logic and the casts can stay as they are, so the swap is the import plus the six call sites. The contacts screen is making the same import move, so using one helper everywhere is probably more consistent. I could have rewritten the screen to use a generated binding class. That would change how missing views are handled and go beyond this cleanup, so I'm leaving it.

I still need to check that the viewbinding artifact is on this module's classpath, and whether anything still needs the Okio helper once the callers move off it. A test should pin down that each of the six ids resolves to the right view type, and that a layout missing one of them still sets missingId to that id rather than crashing.